When the sign-in page does not finish loading in time, the login screen is supposed to offer a snackbar with a retry action, and a failed Google sign-in should show an error snackbar. Today the login activity drops every snackbar event, so the user sees nothing and is left stuck on a blank or half-loaded page. These snackbars should appear, and the retry should load the page again.

In LoginXActivity, onEventShown handles LoadUrl, Reload and the sign-in finish, but its branches for ShowDialog and SnackbarEvent are empty, and the comment says so outright. The view model already emits SnackbarEvent from onPageStopped, with a reload action, and from the Google error path. The activity simply never renders them, so the retry the view model wires up cannot be reached. Dialogs can stay ignored for now. Snackbars are what block the user.

I'll give the activity a SnackbarQueue from app.snackbar and hand each SnackbarEvent's snackbar to it, with binding.root as the anchor. A queue handles several events arriving close together, probably by showing them one after another instead of stacking them. It has to be a field of the activity so that it lives as long as the screen does. The view model also moves to app.snackbar.Snackbar2, with Show renamed to ShowEvent, and builds the timeout snackbar through timeoutSnackbar.createReloadSnackbar. I still need to look at how the queue behaves across configuration changes.

The test should drive the computation scheduler past the page timeout and then click the snackbar action. It should then check that the web view really loaded the page again, not only that the snackbar appeared.